The ACL panel's group table no longer compiles: the table component's API has been renamed, and the method that greys out or restores the cell text no longer exists. The panel should still show groups in normal or inactive colours as the "specified groups" checkbox is toggled.

In updateEnabled, SptAclController keeps groupTable enabled in both branches and switches the text colour. When specifiedGroupsCheckbox is checked, it uses SystemColor.textText. Otherwise it uses SystemColor.textInactiveText and deselects all rows. Both colour calls go through setTextColor inside a try that catches PropertyVetoException. The table class now exposes setCellForeground for cell text colour, alongside renames such as setCellBackground replacing setBackgroundColor and setDefaultRenderer replacing setDefaultCellRenderer. So setTextColor is probably gone, and it has to be replaced in both branches.

I am doing a direct rename and not building another way to dim the table. That keeps the behaviour unchanged: the table stays enabled, the selection is still cleared, and the buttons are left alone. I keep the PropertyVetoException catch on the assumption that setCellForeground still declares it. That needs a check, because javac rejects a catch for a checked exception the try body cannot throw. RendezvousPointEditor needs the same rename. A test should check that toggling the checkbox sets the cell foreground to each system colour in turn.